The regression test manager cannot be set up yet. Both `initRegressionTestManagerSingleVersion` and `initRegressionTestManagerMultipleVersions` do nothing, and neither do `initProductsToBeTestedSingleVersion`, `initializeProductOrderToBeTested` and `cleanup`. A manager "initialised" from model files therefore has no versions, products or delta models.

Each of these methods should do what its name says:
- load the feature models, configurations and delta models from the given XMI paths into one version under test per SPL version;
- derive the products and their deltas, with the core kept apart;
- allow a custom testing order;
- reset the manager.

Without this, no regression test run can start.

Every one of these operations is an empty stub with a TODO. The generated getters and setters work, but nothing ever fills `splVersionsUnderTest`, `configurationManagerVersions` or `stateMachineDeltaRepositoryVersions`. Nothing creates a slicing manager or a test artifact repository either. The manager needs to read EMF XMI files from plain file paths, so I need a small loader. It makes a fresh `ResourceSetImpl`, registers `XMIResourceFactoryImpl` for the default extension, and returns the contents of the resource at the absolute file URI. This avoids relying on an Eclipse-side registry and works under plain JUnit.

The single-version and multi-version entry points differ only in where the delta models come from, so I'll route both through one helper, `initVersions`. It stores the project name and paths. It picks the `MFeatureModel`s and `MFeatureConfigurationManager`s out of the loaded roots with `EcoreUtil.getObjectsByType`, because the versions file holds both kinds in one list. It then builds one `SPLVersionUnderTest` per configuration manager, in order. Each version also gets the delta repository at the same position, and the manager gets a new slicing manager, a test artifact repository with an empty test suite, a version count and current version 0. The loop bound is the number of configuration managers. If there are fewer feature models or delta repositories than that, the helper will fail on indexing. I accept this as a malformed input.

For multiple versions, I load the higher-order delta repository, and version 0 uses a copy of its base delta repository. I copy rather than share it, because adding it to `stateMachineDeltaRepositoryVersions` would probably detach it from the higher-order repository through containment. Each `HigherOrderDelta` is then applied to the previous result, so later versions build on earlier ones. For a single version, I load the delta model directly and pass it as a one-element list.

`initProductsToBeTestedSingleVersion` works on the current version. It turns every feature configuration into an `MProductConfiguration` with the same name, that configuration, and the version number. A delta joins a product's delta set when the selected features contain all features of the delta's application condition. A delta with an empty condition therefore lands in every product. The product whose name equals `coreName` is marked as core and set on the version. All others go into `toBeTestedProducts`.

`initializeProductOrderToBeTested` clears that list and refills it following the given order. It matches products by identity of their feature configuration and leaves the core out, since the core is tested first anyway. Configurations that belong to no product are simply skipped.

For `cleanup`, I unset every structural feature from 0 up to `MREGRESSION_TEST_MANAGER_FEATURE_COUNT` instead of naming each field. That way, features added to the model later are reset without touching this method.

Tests should pin down the following:
- After a single-version init, the project name and paths are set, the version count is 1 and the current version is 0.
- Version 0 holds the loaded feature model, configurations and deltas.
- The version's configuration manager and delta repository are the same objects as in the manager's version lists.
- The test artifact repository points back to the manager and has an empty suite.
- After a two-version init, the higher-order repository is present, and version 1's deltas reflect the higher-order delta applied to version 0's.
- Product init assigns deltas by application condition and separates the core.
- A custom order is honoured without the core.
- `cleanup` leaves the manager empty.